When I like one of my own published videos from its detail page and go back to "my videos", the row for that video in the published tab does not show the like. The like reaches the server, but the list keeps the old state, so the screen contradicts what I just did. A like or comment change made on the detail page should carry over to the matching row in the published tab. This should hold whether or not that row is on screen when the change happens. This should be covered by a test so it does not come back.

The published tab in "my videos" is backed by CacheVideoListFragment. When a like or comment event arrives, it walks the adapter, looks for the first item whose id matches the event's bean, and updates it. Each adapter item is cast to VideoCenterBean.VideoListBean. The items this list holds are SelectVideoBean, so the cast probably throws. The catch block prints the exception and drops the event, and its own comment names a failed cast as one of the expected failures. That would explain why the like never reaches the row. There is a second gap: the like flag, inner thumb-up count and comment count are copied into the item only when findItemBinding returns a binding. A row that is off screen keeps stale values and shows them again when it is bound.

My fix is to treat the items as SelectVideoBean, the type the adapter actually holds. I do not want to widen the catch or test the type with instanceof and skip mismatches, because that would hide the same bug. I also want to always copy setThumb, setInner_thumb_up and setComment_num onto the item. Only the view updates (tag text, ratingTv selection, name text) should stay behind the binding check, so an off-screen row picks up the new values when it is bound again. The first-match-only behaviour and the catch that prints and drops remain. I will adjust that comment so it no longer mentions a failed cast.

For the test, I need a published video that belongs to the test account. I will ask the fake server's CUser/get_my_video action for the account's first recorded video id and pass it to video/account_convert_video with the login token. Then I start MyVideoListActivity and switch to the tab labelled by R.string.my_video_cache_choice. I wait for the published row, keep a handle on the CacheVideoListFragment, and open the detail page by clicking the row's left layout.

On VideoCenterDetailActivity I click the like control in the title bar. I wait until the server log contains video/thumb_up_video and the control shows as selected. Finally I assert that the SelectVideoBean at position 0 of the fragment's adapter reports isThumb. The test checks the data item rather than a view, so it covers the part that must be right even when the row is detached.